Several test classes repeat the same helpers: a private click-by-id on a Button, and a block that makes a parcel named "Champ" current the way the Créer button does. The copies can drift apart. Each test should use one shared definition so they all set up parcels the same way.

In the GPS acquisition test, ready() grants the permission and launches, then builds a DialogClickListener with an EditText holding "Champ" and calls onClick(null, 0). It then waits until viewModel.state.value is no longer the same object it was before. point() dismisses any alert and calls performClick on btn_start_gps through findViewById. ExportShareTest's parcelWith has the same parcel-creation block. It and MainActivityTest each declare their own private MainActivity.click. I am moving both helpers into the shared test utilities next to launch, latestAlert and root, as MainActivity extensions named click and createChamp.

A common base class would also work, but the suite already shares top-level extension functions, so I am adding to that. The private click copies come out of the classes. The Button, EditText and DialogClickListener imports go from the files that no longer use them, and each class imports the shared helpers. The reference wait in createChamp stays exactly as it was. The existing tests still passing is the check that behaviour has not changed.